The shift edit dialog's buttons use content lambdas whose names no longer match what they show. `dismissButtonLambda` holds the edit form's Cancel text and `deleteConfirmLambda` holds its Delete text. These are easily mixed up with the separate delete-confirmation dialog's buttons. The names should say which edit-dialog button each one draws, so future edits don't wire the wrong label. Behaviour must stay the same.

In the settings composable, the first TextButton is bound to `secondary` and always renders the `ShiftSingletonsB.dismissButtonLambda` content. The second is bound to `primary`, renders only when that action is non-null, and uses `deleteConfirmLambda`. In `ShiftSingletonsB` these fields wrap `ShiftCardLambda.editCancelText` and `ShiftCardLambda.editDeleteText`. A comment there notes that the cancel one is a separate Cancel instance from the delete dialog's `cancelButtonLambda`. So "dismiss" and "deleteConfirm" describe a different dialog from the one actually using them. That invites confusion.

I'll rename the fields to `editCancelLambda` and `editDeleteLambda`, matching the `ShiftCardLambda` entries they wrap. I'll also update both call sites here. The lambda keys (-72410899, -1818930872), the wrapped instances, the call arguments and the replace-group/endNode pairing all stay untouched, so recomposition identity doesn't shift. Renaming the `ShiftCardLambda` entries instead would touch more code for no gain. Any other readers of the old field names still need a search, since they would stop compiling. A test should confirm that the edit dialog still shows Cancel always and Delete only when `primary` is non-null.